On the stage wrong-question home screen, the class list is loaded for the user's grade, but the settings screen doesn't know which grade that is. Settings should list the classes of that same grade, so both screens show a consistent class list.

Right now, once the semester list arrives, I pick the semester with status 1, or the first one if none has it. From that semester I fill beginTime and endTime on settingEntity, then call mViewModel.getClazz using UserManager.getUserInfo().grade converted to an int. That grade is passed straight into the call and never saved. So settingEntity carries the date range but not the grade, and the settings screen, which probably reads its state from settingEntity, cannot query classes for the same grade.

I'll store the grade on settingEntity first and pass settingEntity.grade into getClazz. That way there is one source for the value and it can't drift between the two screens. settingEntity needs a grade field, and the settings screen has to actually read it; I still need to check both. A test should confirm that after the semesters load, settingEntity.grade equals the user's grade and getClazz receives that same value.